The scene code still calls the old names of two base-scene helpers: the one that stops a sound by name and the one that completes the stage after a delay. Every scene world needs to move to the current helper names so the project builds against one consistent API. Each scene should behave exactly as before.

In this world, an InstantFunctionAction calls stopEffect("magic_paint_2") to end the paint loop. A stroke-completion callback spawns the vfx_star Spine effect and, only when pathName equals "se_path_1", calls completeAfter(3f). Other scene worlds make the same kinds of calls, in places such as drag-end handlers, cutscene background swaps and voice callbacks. So I am updating every call site to stopSoundNamed and finishAfter, and runDelayed to delayRun where it appears. I am not adding aliases in the base class, because two names for one operation would keep the inconsistency alive.

I still need to confirm that the renamed helpers behave the same as the old ones: the same lookup by sound name, and the same delay in seconds.

Both calls here are unqualified and sit inside anonymous inner classes. I have to make sure that stopSoundNamed and finishAfter resolve to the outer world's methods rather than to a same-named member of the action or listener class.

A check should show two things. The magic_paint_2 sound stops when the action runs. The scene completes three seconds after the se_path_1 stroke, and not after any other stroke.